When an invoice is saved, its debtor is not stored as the bill-to customer. The generations and the finalization set the debtor, but only the bill-to customer is written, so those invoices end up with no bill-to customer or the wrong one. Separately, printing from the invoices form fails or shows blanks. The headers its grids load do not include the debtor's billing info, and one loading path also skips the invoicing business unit's code and description. I want the debtor saved as the bill-to customer, and headers loaded with everything the grids and the print need.

Right now the statement binding in this persistence delegate fills both bill-to slots from `getBillToCustomer()`: the bill-to customer number and the bill-to ID. Statements and consolidated invoices set that field. The invoice generations and the finalization set `getDebtor()` instead, so for ordinary invoices both values are probably written as null even though the header knows who is billed. Any later lookup or print that relies on the stored bill-to customer then has nothing to work with.

I will compute one bill-to value before binding: the debtor if there is one, otherwise the bill-to customer. Then I use it for both the number and the ID, so the two columns cannot disagree. I prefer the debtor because it is what the generation paths set. Falling back to `getBillToCustomer()` keeps statements and consolidated invoices working as before. The alternative is to make every generation path also set the bill-to customer, which spreads the fix across callers and is easy to miss again. Deciding it once where the row is written is simpler. This assignment to a `Customer` variable relies on the debtor being a kind of customer, which I still need to confirm. When both are null, null is still bound, so nothing changes for headers without either.

On the read side, `dynamicGetCollection` already fills in the invoicing business unit's code and description, one query per header. But `getCollectionMemoryImprov` bypasses it and calls plain `select`, so grids fed by that path lack the code and description. I will route it through `dynamicGetCollection` and pass `number` 3 rather than 1. The route-control flag in that method is driven only by `number == 1`, so this path still does not keep route controls. The `missingPrice` argument is still not used.

Then the print needs the debtor's billing info. For each header with a debtor, I will attach a fresh `CustomerBillingInfo` keyed by the debtor's ID. I load it through the `IPDCustomerBillingInfo` delegate only when `existsCBIForCustomer` reports a record. This gives a customer without stored billing info an empty object rather than null, so the print does not trip over it. I fetch the delegate once, outside the loop. The loop body grows to two blocks, so it needs braces now.

The cost is more per-row queries: an existence check and possibly a load per header, on top of the business unit query. For large grids that adds up. Batching is possible later, but it would mean new queries in the billing-info delegate. I also need to check which other callers use `dynamicGetCollection` and whether they mind the extra loading. I should also check that nothing relies on the debtor's billing info staying unset, and whether `loadInfo` with `false` does what the print expects.

Tests should cover several cases. A header saved with only a debtor stores that debtor's number and ID in both bill-to columns. A header with only a bill-to customer stores that customer. A header with both stores the debtor. A header with neither stores nulls. `getCollectionMemoryImprov` should return headers whose business unit has a code and description. Headers from `dynamicGetCollection` with a debtor should carry billing info, loaded when a record exists and empty but non-null when none does.